The screen for adding body measurements and weight is hard to read and maintain. Listeners, intents, font lookups and text updates are full of explicit casts that the types already satisfy. Calendar fields are read and written by bare numbers such as 1, 2 and 5, and the toast duration is a bare 0, so a reader has to remember what each number means. I want this activity rewritten into plain, idiomatic Java with named constants, and with exactly the same behaviour for dates, units, validation, navigation and messages. Future fixes to this screen should then be less error-prone.

The activity works, but it reads badly. Almost every call site wraps its arguments in casts that the compiler would accept anyway. The anonymous listeners are cast to View.OnClickListener, the activity is cast to Context for Intent, ResourcesCompat.getFont, LayoutInflater.from, the AlertDialog builder and LifestyleDatabase, the target classes are cast to Class, and strings are cast to CharSequence before setText. The Runnable given to Handler.postDelayed and the WrapContentLinearLayoutManager assigned to the RecyclerView.LayoutManager field are cast the same way. None of these casts changes which method is chosen; they only add noise.

The second problem matters more for correctness later on. updateDateLabel, formatDate, the min/max setup in showDatePicker, and the today and done handlers all use Calendar.get and Calendar.set with literal indices 1, 2 and 5. These are YEAR, MONTH and DAY_OF_MONTH, but only someone who knows the values can see that. The comment in formatDate already talks about "month index 2 and day 5", which shows how easily field numbers and data values get mixed up. showToast also passes 0 as the duration, which is Toast.LENGTH_SHORT.

My plan is a purely mechanical cleanup. I drop each redundant cast and replace the literals with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT. Since those constants have exactly the values being replaced, the generated calls are identical. I am not turning the anonymous classes into lambdas. That would be a larger stylistic change, and it would break the TextWatcher bodies that pass `this` to removeTextChangedListener and addTextChangedListener. The `(TextWatcher)this` casts inside those watchers are redundant too, but I am leaving them alone this round. I also do not touch logic: the month-name chain, the unit selection, the VIP branch in addBtnLayout, the validation paths and the operators in the existing conditions all stay as they are. Mixing behavioural edits into a readability pass would make it hard to review.

The thing to watch is overload resolution. Removing a cast can in principle make the compiler pick a different method. TextView.setText with a String still goes to the CharSequence overload, because no String-specific overload exists. Intent(Context, Class<?>) accepts the activity and a class literal directly. For LifestyleDatabase and WrapContentLinearLayoutManager I still need to check their constructors. If either has another single-argument overload that an AppCompatActivity could also match, the bare `this` might bind differently or become ambiguous. Probably each has only a Context constructor. The Context import may end up unused, which is harmless but worth a look.

No other files should need changes. The date picker keeps its minimum of January 1, 2000 at the current time of day, and it still reads maxDate before moving limitDate back. The today button still copies only year, month and day from todayCal. The date picker's zero-based month is still stored unchanged.

A test should pin down that nothing moved. formatDate should still produce zero-padded year-month-day, for example a selectedDate at month index 2 and day 5 of some year giving "-03-05" after the year. updateDateLabel should still give the same abbreviated month name and the same add-button text. The picker bounds should still run from January 1, 2000 up to now. Tapping today or done should still set all three fields before updateDateLabel runs. Validation failures should still show the weight or size alert text and a short toast.